Discovery modules are told apart by the bare numbers 0 (health articles) and 1 (activities). Those literals are repeated in the adapter's click handlers, its binding switch and its activity-position check, and in the fragment's header-click, item-click and module-building code. The fragment's header-click callback also names its argument "position" even though it receives a module type. This makes the code easy to misread and easy to break when a type is added. The module types should have one shared, readable definition. The element casts when binding entries should go away too, and user-visible behaviour must stay exactly the same.

Right now the adapter's onArticleClick and onActivityClick pass 0 and 1 to dispatchClick. The type switch that picks bindArticleModule or bindActivityModule matches on the same literals, as does the check that records activityPosition. The fragment then switches on those same numbers in onModuleTitleClick and onModuleItemClick, and it tags modules with 0 and 1 through addModule. Nothing ties these places together, so a reader has to know that 0 means articles and 1 means activities. The header callback's parameter is called position, which suggests a row index even though a module type arrives there. That naming looks like a bug waiting to happen.

I'll give DiscoveryModule two named constants, TYPE_ARTICLE and TYPE_ACTIVITY, and use them at every site on both sides. An enum is the other option, but getType() returns an int and the values are used directly as switch labels. Compile-time int constants keep every switch and comparison working without touching how the type is stored. The constants must keep the values 0 and 1 so that existing data and the header and item routing behave as before. I'm also renaming the fragment's parameter to moduleType. The explicit (Article) and (ActivityArticle) casts in the binding loops can go only if the module data those loops read from is already typed per module. I still need to check that, and the casts must stay if it isn't.

Behaviour must not change. The position > 0 guard stays, so an activity module in the first row still never updates activityPosition. Types other than the two known ones still fall through to default with nothing bound. A test should check three things. Tapping each header opens the news or entertainment screen. Tapping an item passes the right type and index to onModuleItemClick. Modules are built in article-then-activity order.